The MMKV storage wrapper still calls single-letter methods on MMKV whose meaning is unclear and whose arguments come in a reversed (value, key) order. It also keeps a stray, unused read of an internal MMKV field at startup. This makes int and long reads and writes hard to check and fragile across MMKV versions. The wrapper should use MMKV's documented key-first calls, and callers should be able to ask whether a key has been stored at all. The upcoming no-ad reward flow needs that check and needs a stored counter key for its count.

Today `decodeInt` calls `mmkv.f(defaultValue, key)`, both `decodeLong` overloads call `mmkv.g(...)`, and the generic encode branch sends Integer and Long values through `mmkv.l` and `mmkv.m`. All of these put the value before the key. It is unclear what these methods are. Strings, booleans, floats and doubles already go through the normal `encode(key, value)`, so int and long are the odd ones out. `init` also assigns `MMKV.a` to a local `EnumMap` that nothing reads. I will drop that line and leave the `MMKV.initialize` call with its path and log level as it is.

I'll switch to `mmkv.decodeInt(key, defaultValue)`, `mmkv.decodeLong(key, defaultValue)` and `mmkv.decodeLong(key, 0L)`. For writes I'll use `mmkv.encode(key, (int) ...)` and `mmkv.encode(key, (long) ...)`. The explicit primitive casts make Java pick the int and long overloads and not some other `encode`. That matches how the Boolean, Float and Double branches are written. The unboxing in the encode branches is fine because the `instanceof` check guarantees a non-null object. `decodeLong(String, Long)` now unboxes its default, so a null default would throw. I should look at its callers to see whether any of them passes null.

The no-ad feature seems to need two things: a way to tell "never stored" apart from a stored zero, and a key name for its count. So I'll add a `containsKey` passthrough to `mmkv.containsKey` and a `no_ad_Count` string next to the other key constants. Tests should check a few things. Int and long values should round-trip through the generic encode and the decode methods. A missing key should return the given default, and 0 for the single-argument `decodeLong`. `containsKey` should be true after an encode and false after `removeValueForKey`.